The downloads screen feels broken in two ways. When unfinished downloads are found and the user answers the "resume?" dialog with SÍ or NO, the app freezes for about a second per unfinished download before anything happens. Opening the screen with leftover interrupted rows also blocks for about a second per row. Separately, rows whose delete was still pending when the app stopped should stay hidden on the next opening, but one of them, the first, reappears. The answer to the dialog should take effect at once, and every pending-delete row should stay hidden.

Right now, both dialog handlers in DownloadFragment loop over interruptedList. For each entry whose estado is not "completed", they call Thread.sleep(1000) before startDownload or stopDownload, all inside onClick. That runs on the UI thread, so the dialog answer stalls the screen for a second per unfinished download. The same happens in populate(): when interrupted is 0, each row from DownloadDB.getInterrupted() is deleted with deleteDownload, and each deletion waits a second on the calling thread first. Nothing in these loops uses the gap for anything, so I am dropping the sleeps and their try/catch entirely. I am not moving them to a background thread. It would still be worth checking that DownloadsManager handles several quick startDownload or stopDownload calls in a row, but I don't expect it to rely on the spacing.

The hidden-rows bug is in the loop over posicionesEliminar. It walks from last to first, so each removal does not shift the positions still to come. But it starts at i = posicionesEliminar.size() and continues while i > 0. The inner guard, size() > i, skips the first iteration, and the loop never reaches index 0. So the entry at index 0 is never removed, and that is why the first pending row shows up again. I will run the loop from size() - 1 down to 0 inclusive.

Walking backwards only avoids shifting if the positions are in ascending order. The positions are collected by matching rows, probably against the ids saved for pending deletes, and I can't count on the order they come in. So I sort posicionesEliminar with Collections.sort before the loop. This probably needs a java.util.Collections import if the file doesn't already have one. The size() > i guard becomes redundant, but it does no harm, and I keep it along with the null check on posDelete. One thing I still want to look at is whether the same position can be added twice. If it can, walking backwards would remove an extra row.

The comments in these places describe the one-second spacing and the index-0 gap. They need to be rewritten so they describe the new behaviour and not the old quirks.

For tests, I want a case with several completed rows where some of their ids, including the first, sit in the "values" preference set. After opening the descargas screen, the row whose id is not in that set must be visible, and every row whose id is in the set must be missing. With ids "12", "17" and "22" and the set {"12", "22"}, that means "Programa 17" shows while "Programa 12" and "Programa 22" are absent. A second test should leave a download unfinished, open the screen, and press the dialog's buttons. It should then check that start or stop has taken effect without the looper needing to advance through multi-second waits.